Cleaning up local recordings deletes referenced files whose names contain "beat.m4a", even though the size shown to the user beforehand did not count them. The delete step should skip the same files the size calculation skips, so the size shown matches what actually gets removed.

Right now removeSizeLocalRecording rebuilds the list of referenced paths (allNesessaryFile) and, in the loop over the files directly inside zalrirexFolder, deletes every non-directory file whose absolute path is in that list. The doc comment already admits the mismatch. getSizeLocalRecording excludes names containing "beat.m4a" when it totals the size, but the delete loop has no such check. So beat files disappear without having been counted in the size the user saw.

The narrowest fix is to add the same name check to the delete condition, !childFile.getName().contains("beat.m4a"). That matches the sizing side, which probably uses the same substring test and deserves a glance. I'll also rewrite the doc comment so it no longer describes the old mismatch. A test should put a referenced file named with "beat.m4a" at the root and confirm it survives, while other referenced files are still deleted.